The static helper that builds request parameter keys from an item's entry property name lives on the view builder class. Non-view code, such as the scan model, depends on it only for key formatting. Move that responsibility to the entity data holder so callers stop coupling to view construction.

Today ScanModel pre-fills matched scan values. It calls ItemViewBuilder.buildParamKey(item.getEntryPropertyName()) to name each request parameter and then sets the item value. Nothing about that needs the view builder. The key format is a data concern that is shared with JsonApprovalDetail, ObjectMarketHomePage, AgentCreate, CustomizeCreate and others, and those are being moved to EntityDataHolder as part of the same rename. I will switch the import and the single call site here. I will not keep a local copy of the key logic, because every caller has to produce the same key for values to round-trip.

The main risk is a mismatch in key format if EntityDataHolder.buildParamKey doesn't return exactly what the old helper did, so I still need to compare the two. It also needs a look whether anything still imports ItemViewBuilder. A test should take a ScanModel with matched values and check that the request holds the expected parameter keys. It should also check that the skip rules still hold: null maps, missing or empty lists, and an empty first value are all skipped.